The printer setting on the application settings screen can save the wrong printer. When two paired Bluetooth devices share a name and I pick the second, leaving the screen saves the first one's address. The saved printer should be exactly the device I chose, or the one already configured if I changed nothing. An empty address should be saved only when that device is no longer paired. The device list should also load on phones with no Bluetooth hardware, where it would simply be empty.

When the user taps an entry in the Bluetooth picker, the handler already sets Global.direccionMAC to direccionesBlue[which]. When the screen is left, the BLUE case in operar ignores that and searches nombresBlue for an entry equal to parametro.contenido, the displayed name. It saves the address at the first match, or an empty string if nothing matches. The choice therefore passes through the name and loses information. Devices with identical names collapse to whichever comes first in the bonded set. Separately, cargarDispositivosBT calls getBondedDevices on the result of BluetoothAdapter.getDefaultAdapter() without checking it. On hardware without Bluetooth that is probably null, so building the list would fail.

The fix is to search direccionesBlue for Global.direccionMAC instead of searching by name. The address is already the exact selection, and it is also the value loaded at start when the user never opens the picker. I keep the loop and its salir flag rather than saving Global.direccionMAC directly. That way a device that has been unpaired since it was chosen still ends up as an empty address, as the name search did. For the missing adapter I substitute an empty HashSet, so both arrays get length zero. The loop in operar then finds nothing and saves an empty address, which matches "nothing paired". The comment next to the picker needs updating to describe the new behaviour.

A test should pair two devices with the same name, pick the second, and check that its address is what gets saved. It should also check that a previously configured MAC survives leaving the screen without any change. A third case should open the screen with no adapter and confirm it loads and saves an empty address.